The configure screen does not tell users whether the phone is in roaming at the moment, so it is hard to decide on the roaming-related settings. It should show the current network state next to that option, for example "В роуминге: сейчас домашняя сеть" when on the home network.

ConfigureActivityTest already checks which fields the chosen method shows, such as conf_login being visible and conf_smsto and conf_query being gone. Nothing in it yet pins the roaming label, conf_roaming. I want that label to state the present network status, not only a fixed caption, because that tells the user whether the roaming settings apply right now. The label text probably needs to be built from the telephony roaming state when the activity sets up its views.

I am only asserting one case in this test. Under the test environment the phone is presumably not roaming, so the label should read exactly "В роуминге: сейчас домашняя сеть". The test casts the view to TextView and compares getText().toString(), which needs the TextView import. A roaming case could be covered separately by shadowing the telephony state. I still need to check whether the label should refresh when the network state changes while the screen is open.